In the payment web page setup, the flag that decides whether the payment request URL joins its query string with "?" or "&" is named paramFourth. The name says nothing about what it holds, so readers misread the separator logic. It should be named for what it checks, and behaviour must not change.

When the payment URL is built, baseUrl is AppConfig.baseUrl with the games, orders and payments path appended. The code parses baseUrl with Uri.parse and stores in paramFourth whether getQuery() returns null. That boolean picks '?' when baseUrl has no query yet and '&' when it already has one, and then QueryBuilder.build(pairs) is appended. The comment above it already explains this, but paramFourth does not match it and suggests some positional meaning that is unclear. I will rename it to noQuery so the condition reads the way the comment describes. The expression and the ternary stay the same.

This is a pure rename. Nothing else reads the local, so no other change in this file is needed. The Skrill fragment gets the same kind of clean-up, renaming token to callbackId. A test should check both branches: with no query in baseUrl the request URL joins with '?', and when AppConfig.baseUrl carries a query it joins with '&'.